Several branches of MultiReducer depend on helpers and types with unclear names: an opaque composition-scope type, an unnamed density local and density type, a cryptic string helper for selector 16, and an unnamed extension for the default settings branch. Nobody reading the class can tell what these branches do, and they tie the file to names that the surrounding Compose code is moving away from. Each branch should be expressed with the standard, readable Compose, Kotlin and Orbit concepts it actually uses, and its behaviour must stay exactly the same.

MultiReducer picks a small function by selector. Branch 7 casts its argument to a scope type, i3.w_2, and reads three values from it through androidx.compose.runtime.k_2.F: LocalContext, a local named p4.o1_2.h cast to m5.c_2, and a nullable configuration. It then calls o1.k_2 only when the configuration is present, and its comment says the result is null whenever that configuration lookup yields null. Branch 16 takes a MatchResult and passes 1 and match.value to kotlin.text.b0_2.F. The else branch, which every selector outside 0 to 28 reaches, casts to SettingsBuilder and hands it to CoroutineScopeExtensionsKt.a.

The cause is only naming. From how each value is used, the scope is a CompositionLocalMap, the local is LocalDensity, and the value it yields is a Density. The pairing of 1 with the matched text in branch 16 fits taking the last character, so StringsKt.takeLast(match.value, 1) says the same thing openly. For the else branch, I believe the extension is the container's default settings block, which leaves the builder untouched. A no-op on the builder expresses that directly, and it drops the CoroutineScopeExtensionsKt import. I would rather name what each call means than keep the opaque helpers behind wrappers. The other Compose files are dropping their short names for the same standard types, so this keeps them consistent.

I leave the configuration local o1.o1_2.a, its type o1.n1_2, o1.k_2, and the k_2.F lookup alone, because I cannot yet name them with confidence. The null path in branch 7 must keep its current behaviour. The else branch must still cast to SettingsBuilder and fail on any other argument, and it should return Unit. Branch 16 on a match of length one or more must return the final character. I still need to confirm that the replaced string helper was really takeLast and not some other prefix or suffix operation.

Tests should pin several behaviours. Branch 16 returns the last character of the match. Branch 7 returns null when the configuration local is absent and resolves density from LocalDensity. A selector such as 29 leaves a SettingsBuilder unchanged and returns Unit.